The chat image message view no longer builds against the current shared SDK and image-loading library. The image loader has moved to a different package. The chat image helper it relied on has been replaced under different names. The image widget's mask colour is now a property. The image-request callback has stricter nullability. Sibling adapters and views have already been brought in line. This view needs the same treatment so the in-meeting chat module compiles again. Image messages must behave exactly as before: preview loading, the damaged placeholder, progress hiding and sizing.

Today `ChatMessageImage` imports `ImageLoader2` from the old image package and drives all preview work through `ChatImageHelper`. It calls `loadPreviewImage` for the original-file path and for the thumbnail path, but the thumbnail path is used only when `codeThumb == 2` and the path is non-empty. It calls `clearSizeOfPreviewImage` when it falls back to `wm_ic_thumb_damaged` and when a load fails. It calls `adjustSizeOfPreviewImage` when a resource is ready. In `onFinishInflate` it sets the mask through `setMaskColor`. Its inner `RequestListener<Drawable>` declares `resource`, `model` and `dataSource` as nullable in `onResourceReady`, and `target` as nullable in `onLoadFailed`.

The need comes from the surrounding code having moved. Other adapters now import `ImageLoader2` from the `imageloader` package and call `ImageLoader2.with(...)`, so the old import no longer resolves. The chat image helper is now `ChatImageUtil`, with `loadImage`, `applyPlaceholderSize` and `fitViewToImage` taking the roles of the three old calls. The image view probably exposes `maskColor` as a Kotlin property now, which is why the setter call has to become an assignment. The listener problem is the subtle one. The Glide version in use probably annotates `RequestListener` parameters as non-null. A Kotlin override whose parameter types differ in nullability then "overrides nothing" and fails to compile. So I have to match the declared types exactly: `resource`, `model` and `dataSource` become non-null in `onResourceReady`, and `target` becomes non-null in `onLoadFailed`. `e` and `model` stay nullable in `onLoadFailed`, and `target` stays nullable in `onResourceReady`.

I'm choosing a straight rename rather than a local wrapper that keeps the old `ChatImageHelper` names alive. The sibling files have already switched to the new names, and a compatibility shim would leave two vocabularies for the same operations. Each old call maps one-to-one onto a new one with the same arguments. I'll keep the argument order unchanged and not touch the decision logic. `clickAction = 1` is still set only on the two local-file branches. The damaged path still returns false. Both callbacks still call `view.updateProgress(false)` first. `onLoadFailed` still returns false so Glide shows its normal failure state.

Edge cases to keep in mind: tightening nullability means Glide must never hand a null `model` or `dataSource` to `onResourceReady`. That is what the annotations promise, but if it ever did, Kotlin would throw at the call boundary rather than silently continue. The nullable `model` in `onLoadFailed` matters because failures can occur with a null model. I also need to confirm that `applyPlaceholderSize` really does what `clearSizeOfPreviewImage` did, rather than setting some fixed placeholder size that would change layout. Likewise, `fitViewToImage` should scale the same way the old adjust call did. Both still need a look in their implementations.

A test should pin down the following. A local original path and a `codeThumb == 2` thumbnail both load and make the message clickable. With no file and no URL, the view shows the damaged drawable, applies the placeholder sizing and returns false. A successful load hides progress and sizes the view from the given thumb dimensions. A failed load hides progress, applies the placeholder sizing and returns false. The mask colour after inflation should equal `wm_black_trans60`.